The black-list part of the profile test can go flaky. After unbanning the user, the test only waits until the server reports an empty banned list. The app may not yet have dropped its cached copy of that list, so the next steps can still run against stale data. The test should wait until the app's HTTP cache no longer holds the banned-users answer too.

Right now the test clicks unban, checks that the empty-black-list text appears, and waits until a direct GET to profile/banned_users for `me` returns zero users. That shows the server state has changed. It says nothing about the client. As I understand it, the app evicts the cached banned-users response once the unban call has been answered, and that probably happens a little after the server already reflects the change. So the test can go back and reopen screens while the old cached list is still there.

I'll extend the same `waitUntil` condition so it also requires that no cached URL ends with "profile/banned_users". To do that I'll add a small static helper that walks `BribeRiaApp.getCache().urls()`. Because `urls()` can throw IOException, the helper rethrows it as an IllegalStateException so it can be used inside the lambda. Matching on the suffix leaves out host details. Folding this into the existing condition, rather than adding a separate wait, keeps the two checks together under the single "unblocked" message. No other code needs to change.